The WeChat share result handler exposes its single entry point as a method named `d`. The name says nothing about what the method does. Every caller, such as the WXEntryActivity response switch and ShareManager's send-failure path, reads as noise. The method should have a descriptive name so share-result reporting is readable and easy to maintain.

WxShareResultHandler keeps one pending ShareCallback. `d(int code)` takes that callback, clears the field and returns early if none was set. Callers pass codes: 2 on ERR_OK, -2 on ERR_USER_CANCEL, and -3 for ERR_COMM, ERR_SENT_FAILED, ERR_UNSUPPORT and the default branch. ShareManager also passes -3 when `api.sendReq` returns false. The body is fine. The only problem is the unclear name, which forces readers to open the handler to learn what each call does. I'm renaming it to `handleResult`, which describes its role of taking a result code and delivering it once.

I'm not adding an overload or a deprecated alias. Behaviour stays identical, including the take-and-clear of the callback and the codes each branch passes. Because it is a pure rename, every call site has to change together: all six in WXEntryActivity and the one in ShareManager. I still need to search the project for other callers of `d`. A test should check that each response code maps to the expected result and that a second call does nothing once the callback has been consumed.